When a boss account (userType "2") logs in, the main screen has only 首页, 桌台 and 我的 tabs. There is no way to reach the orders page and its 点餐订单 view from the bottom bar. Bosses need an 订单 tab between 首页 and 桌台 so they can see incoming orders.

Right now MainActivity builds its tab bar from Hawk's "userType". For "2" it adds FragmentHome, then FragmentTables.newInstance("桌台"), then FragmentMe. The orders fragment exists and takes a title through newInstance, but nothing in the boss branch puts it on screen. The tests get around this: OrderTestBase adds a FragmentNewOrder into R.id.main_container by hand, and its comment says "as its tab will be". The fix is to call addTab("订单", FragmentNewOrder.newInstance("订单")) right after 首页. I follow the same newInstance-with-title pattern as the 桌台 tab, and the else branch for other user types stays as it is.

Putting the new tab at index 1 moves 桌台 to index 2. TablesTest has to click child 2 instead of 1. OrderTestBase should stop injecting the fragment. Instead it clicks child 1 of main_tabs and looks up the fragment by tag "订单", which probably relies on addTab tagging fragments with their title; that needs checking. The tests should confirm that the real tab opens the 点餐订单 page and that 桌台 still shows its tables.